Several trade tests, among them GgtAuthoritySignTest, TechnologyAuthorityTest and RiskInfoQueryTest, each carry their own copy of the same steps. Every copy opens the appropriateness menu, starts the risk questionnaire, picks the same three answers to reach 积极型, and waits for the result dialog. Any change to the questionnaire screen or to the answers means editing every copy. The wanted outcome is one shared place in the test support code for "answer the risk test into 积极型", so that each test states that step in a single line.

Right now GgtAuthoritySignTest.openingSignsTheAgreement builds an AppropriatenessMenu and calls clickMenuItem with the TradeAppropriatenessMenu_FXCSNLPC label. It starts RiskEvaluationNew with the returned intent and waits until title_content has text. For options 0, 2 and 1 it clicks the radio in the first child of R.id.ll and then btnNext. Last, it waits for dialogOf to return a dialog. TechnologyAuthorityTest and RiskInfoQueryTest repeat this block almost word for word. RiskInfoQueryTest's comment says these answers score 9 points, level 5 积极型. The block is the same everywhere, so it belongs in TradeTestSupport next to clickMenuItem and dialogOf. It should be a static method with no arguments that throws Exception, because waitFor is used inside it.

In the helper I can type the screen as a plain Activity and call performClick on btnNext without casting to Button. The support class would otherwise need more imports, so fully qualified names are acceptable there. In each test the call replaces the block. Then the imports for clickMenuItem, RadioGroup, Button, AppropriatenessMenu and RiskEvaluationNew can go wherever they are no longer used. RiskInfoQueryTest probably still uses clickMenuItem elsewhere, so I keep that import. In TechnologyAuthorityTest, ViewGroup may still be needed by other code, so I need to check before removing it. The comment about 9 points moves to the helper's doc comment.

Nearby, MarginInterestTest has a private gridItem that duplicates MarginContractExtensionTest.menuItem. I'll make menuItem package-private and call it from MarginInterestTest. No new test is needed. The existing assertions, such as RiskInfoQueryTest expecting 积极型 afterwards, already check that the shared helper still produces that level.